Two tests in DevicesTest spell out the same UI sequence for pairing dosimeter 100008, word for word. One covers pairing a device the server already considers paired, the other pairing while the server is down. Keep the sequence in a single place so the tests read as intent and stay in step with each other. Test behaviour must not change.

In both tests the steps run in the same order. They click "Pair new dosimeter" and wait 1000 ms. They advertise address C4:BE:84:00:70:08 with name "Drarirel100008". Then they click "Serial Number 100008", confirm with "Yes", and wait another 1000 ms. After that the two tests differ only in what they assert. One checks the device is still listed and the preferred device is empty. The other also checks the "Failed to connect to /127.0.0.1:18080" toast. The copies are identical. If the pairing flow changes, for example a new label or a different wait, someone has to remember to edit both, and the tests could quietly drift apart.

I'll extract the sequence into a private helper next to `dosimeterAdvertises`, with a short doc comment saying what it does. It keeps the address and name literals inline rather than adding constants, because only this helper uses them. I'm not folding the setup into it, meaning the server state, login, the "Devices" click or `server.stop()`, because those differ between the tests and their order matters: the server is stopped after opening Devices but before pairing starts. The assertions stay in each test. No test needs adding. The existing tests must keep passing with the same waits and the same click order, which shows the refactor changed nothing.